The dialog view model and its sibling screens refer to their contract's ViewModel and Presenter types with a dollar-joined name that the compiler does not resolve to the nested types. The project should build, with view models and Dagger bindings all agreeing on the same contract types.

FarNpcDialogViewModel extends FarNpcDialogContract$ViewModel and takes a FarNpcDialogContract$Presenter in its constructor. In Java source that spelling is one plain identifier, so javac looks for a top-level class with that literal name. It does not find the ViewModel or Presenter types that probably sit inside FarNpcDialogContract. The fix is to write the qualified member names, FarNpcDialogContract.ViewModel and FarNpcDialogContract.Presenter. I'd rather do that than add top-level classes named with a dollar, because those would only hide the mismatch. The body stays the same: super(presenter), then storing the navigator.

The same pattern is in FarNpcDialogModule, its ProvideRequestStartDialogViewModelFactory, and the Inheritance, Term, WebView, NissayQuizHelp, UnqualifiedJoinTeam and RegisterContainer classes. All of them need the same rewrite, or Dagger keys will disagree between provider and consumer. I still need to check whether any imports need adjusting. A clean compile plus Dagger graph validation are the main checks, so that each injected ViewModel key resolves to its provider.